The detail checkup screen carries dead code. It imports the fundapter BindDictionary class only to build a BindDictionary<Praktek> that is never used, and onDateSet creates a Calendar instance that is never read. These add noise and lint warnings, so they should be cleaned out with no change in behaviour.

In DetailcheckupActivity, the block that fills tvJam and tvAntri from product ends by building a BindDictionary<Praktek> that is assigned to a local and never touched again. That allocation is the only reason the com.weldato.fundapter.BindDictionary import is there. In onDateSet, cal1 is set from Calendar.getInstance() and then ignored, because the day and month strings are built from ddfin and mmfin. The java.util.Calendar import has to stay, since the class still uses Calendar elsewhere. Dropping these has no side effect: neither call does anything the screen relies on.

I'm doing the same sweep in the sibling activities. MainpraktekActivity has a bare Calendar.getInstance(), LoginpraktekActivity has a getIntent().getExtras() whose result is thrown away, and MainActivity has an unused tvidtrx lookup. Whether fundapter is still needed as a dependency elsewhere needs a separate check. A test only needs to confirm that the text views and the date formatting come out the same as before.